A second Fonts menu, created while the first menu is still showing and made current only later, sometimes fails to repaint after key presses. The selection highlight and the full-mode toggle stay stale on screen. Key changes should appear right away on that menu too. Tests also need a way to check this, by reading what the emulator screen actually shows after a key press.

Right now Phone.settle posts an empty runnable with callSerially and waits until it has run. That is enough to know the event queue has drained. It gives a test no way to see pixels, though. Reading the display image from the test thread directly could catch a paint halfway through. So I'll pull the wait-on-the-event-thread logic out into a private helper, serially, that runs a given task before notifying. settle becomes a call to it with an empty task. The new screen() method uses it to copy the J2SEDeviceDisplay's mutable image into a 240×320 RGB BufferedImage. The copy happens on the event thread, so the image is consistent. The size is hard-coded, so it probably has to match the device skin and needs a check.

The cause is in Fonts. It relies on its repaint thread to redraw, and keyPressed never requests a repaint itself. When the thread's loop has no pause, it may never see the canvas become current again. Key changes then show nothing. The fix is to make keyPressed call repaint() as well, and to update the comment. Adding a sleep to the loop or re-checking isShown would still leave timing to chance.

The test needs its own JVM, so that the second menu is the first one the JVM makes. It should check two things. After DOWN, the green selection sits on the expected row. Red appears only after LEFT and RIGHT toggle full mode.